The user repository interface no longer matches how its implementation and callers treat several values, so the two drift apart and the build breaks on overrides. Callers clear the current location, the order-again menu and the partner-stack id by passing null. They may fetch order-again items without a requested time. They build order-history and recently-ordered query maps whose values can be null. Profile and notification updates only make sense for a signed-in user. The contract should state all of this, so the implementation can satisfy it and callers get accurate types instead of relying on casts or workarounds.

Right now `UserRepository` declares non-null parameters for `setCurrentLocation`, `setCurrentOrderAgainMenuItems`, `setPartnerStackId` and for the `requestedTime` of `fetchOrderAgainMenuItems`. `UserRepositoryImpl` already overrides `setCurrentLocation` with `Address?`. It now writes straight into nullable properties on `memoryStorage`, such as `currentLocation` and `partnerStackId`, instead of setter methods. Kotlin rejects an override whose parameter nullability differs from the interface, so the interface has to follow. The getters give the reason null belongs in the contract. `getPartnerStackId` turns a null id into a failure, and `getCurrentLocation` turns a null location into a failure with code 1. So setting null is the way to clear the state, and the interface should allow it.

I could tighten the implementation back to non-null, but that would take away the only way to reset these values. Callers would then need a separate clear method for each one, so I widen the interface instead. For the query maps, `Map` is covariant in its value type. Switching to `Map<String, Any?>` therefore still accepts every existing `Map<String, Any>` argument, and it lines up with analytics such as `viewRestaurantResults`, which now takes `Map<String, Any?>`. `getRecentlyOrdered` goes the other way on the outer type: the map itself becomes non-null. I still need to check that no caller passes null there. The implementation also has to declare the same signature, which it probably does.

For `updateNotification` and `updateProfile` I narrow the parameter from `User` to `UserType.AuthenticatedUser`, because only a signed-in user can be updated. The implementation's overrides and the call sites need a look so they pass that type. The `RestaurantRepository` setters for menu and menu time get the same nullable treatment in step.

Compiling is the main check. Beyond that, a test should confirm two things. First, after `setPartnerStackId(null)`, `getPartnerStackId` yields a failure. Second, after `setCurrentLocation(null)`, `getCurrentLocation` fails with code 1 rather than returning a stale value.